Two matching bugs in chat messages. First, an incoming message can show as read when the current user never read it. This happens because their ID is found inside a longer ID in the message's read-user list. Second, a mobile number is picked out of the middle of a longer digit run, so part of a long number gets linked as a phone. Matches should be whole IDs and whole phone numbers only.

The status logic marks an incoming message STATUS_INCOMING_READ when getReadUserIds() contains ProfileRow.getInstance().getId() via indexOf. That is a plain substring test, so an ID that appears inside a longer ID counts as a hit. getReadUserIds() is probably a delimited string rather than a list, and I'd rather not assume the exact delimiter, which still needs a look. So I'll use a regex with the ID passed through Pattern.quote and lookarounds that refuse a word character or hyphen on either side. That works for comma, space or bracket delimiters alike. Splitting on one assumed separator would break if the format differs. Quoting matters because IDs may contain regex metacharacters.

In the link pass, "09[0-9]{8}" matches ten digits anywhere, so it also matches inside a longer run of digits. That slice gets moved out as a mobile, and the leftover digits become junk. Adding digit lookbehind and lookahead makes only standalone ten-digit numbers count. The same pattern appears twice, once in the find loop that builds map_mobile and once in the replaceAll. Both must change together or the placeholder count and the anchors fall out of step. A longer run then falls through to the 4-or-more-digit pass, as intended. Tests should cover an ID found only as part of a longer ID (unread), an exact ID (read), an eleven-digit run starting with 09 (not a phone), and a phone between letters (still matched).